The Inspection model now names its nested update types Operator, Note, Job and Equipment and exposes fields through getters such as getId(). The operator update adapter still expects Inspection.OperatorRecord with public recordId/operatorId fields, so it no longer matches the model. Bring it in line so operator updates compile and keep binding correctly.

Right now InspectionUpdater is typed on Inspection.OperatorRecord. Its bind method writes recordId to slot 1, operatorId to slot 2, and recordId again to slot 3, the last one for the WHERE key. Those types and public fields are being replaced across the model. The DAO's updateInspectionOperator is switching to take Inspection.Operator, and the note, job and equipment adapters are moving to the new types and getters the same way. This adapter has to follow, or the project will not compile and the DAO will hand it a type it does not accept.

I am keeping the binding order exactly as it is. The id goes to slots 1 and 3, now through getId(), and getOperatorId() goes to slot 2. I am only changing the generic type parameter and the accessors, not the SQL. The id was bound with bindLong and no null check before, and I do the same now. That probably assumes getId() returns a primitive or non-null value here, which still needs a look. A test should update an operator row and confirm that only the row matching its id changes and that the operator id is written.